When a file download fails partway, for example because reading the response body throws an IOException, the exception escapes the callback. The response is never closed and the listener is never told the request failed. A failed download should be logged and reported to the listener as a failure, and the response should always be released.

In the download callback's onResponse, a successful response is read with response.body().bytes() and written through FileUtils.saveFile. Only after that does the code call response.close() and notify the listener. If bytes() throws partway through the body, or the save throws, the exception leaves onResponse right away. The close is skipped, so the connection probably leaks. The listener block never runs either, so the caller gets neither onRequestDone nor the failure path and may wait forever.

I'll wrap the read and save in a try, catch IOException, log it with Logger.e, and move response.close() into a finally. Because saved starts false and stays false when an exception occurs, the existing listener code after the block reports the failure with no other change. A test should make the body read throw and then check two things: the listener receives the failure callback, and the response is closed.